Every input and variables adapter in our GraphQL layer calls an opaque helper, `a_2.h`, when `fromJson` is misused. That name says nothing about what it does, which makes the adapters hard to read and review. I want these adapters to call a clearly named helper, with the same behaviour as today.

Right now `PayflowExpressInput_InputAdapter.fromJson` throws whatever `a_2.h` returns. It passes the reader, the literal "reader", the `customScalarAdapters`, the literal "customScalarAdapters", and the message "Input type used in output position". The doc comment says it always throws because the type is only sent as request input. The trouble is only the name. `a_2` and `h` are unclear, and the same call appears in many input adapters and `_VariablesAdapter` objects, such as FilterTypeInput, HostedProInput, QAndAQuery and QCommProductsQuery.

I'll rename the helper to `SharedHelpers.inputAdapterReadError` and update every call site and import together. Arguments and message text stay exactly the same, so the thrown error should not change. I'm not moving the helper out of `androidx.room`. That would be a bigger change, and this one should stay a pure rename.

The helper's definition probably has to be renamed too. I still need to check for other callers beyond the files I already know about, or the build will break. A test should confirm that `fromJson` still throws with the "Input type used in output position" message.